The competition lists (my, official and user competitions) probably come up empty on first open and only fill after a manual pull-to-refresh. Each game should also carry the server's invite-code state, so that screens can tell which games need an invite code.

Today initData sets isRefreshing to true before the first fetch starts. In the official competition fragment, the fetch thread locks on isRefreshing and returns early while it is true, and a comment there says so outright. So the first load does nothing unless onLoad or reflash has cleared the flag first. This fragment probably has the same guard, which would explain the empty first screen. The fix is to start the flag at false in initData in all three fragments, so the first fetch can run. I will not take the guard out, because it still blocks overlapping refreshes. The lock is taken on a Boolean field that gets reassigned, so it only loosely serializes access, and I am leaving that as it is. The stale comment in the official fragment goes.

In the same parsing loop I read invite_code_state with optString, matching type and game_status, so a missing key becomes an empty string and does not abort the list. The same read goes into MyGame and SearchGame. GameDateItem needs a setInvite_code_state setter, which I still need to confirm. A test should check that the first load fills the list without a refresh, and that an item with no invite_code_state key still parses.